The data binding classes pick variables in setVariable and call notifyPropertyChanged using bare integer ids such as 10 and 9. Those numbers only stay right while the generated BR ids never move. Adding or renaming a bindable property can quietly route values to the wrong setter or fire the wrong change event. The bindings should reference the BR field names instead.

Right now ActivityCommentBinding.setVariable switches on literal ids: 10 for the Moment passed to setCommunity and 9 for the Integer passed to setCommentNum. Each setter then calls notifyPropertyChanged with the same literal. The comments already say the two must match, but nothing enforces it. If the BR numbering in com.dorviren.base moves, a caller using BR.commentNum could land in the wrong case and hit a ClassCastException, or the value could fall to default and be dropped. I'll import com.dorviren.base.BR and use BR.community and BR.commentNum in both the switch and the notify calls. BR fields are compile-time constants, so they are legal as case labels and the compiler keeps everything in step.

The same swap is needed in the other binding classes, which carry their own literals for content, phone, news, title, channel, user, comment, info and community. A test should check that setVariable with BR.community and BR.commentNum returns true, and that a listener registered through addOnPropertyChangedCallback receives those same ids.